When an admin adds a handler to the global or a transport request/response flow through the admin pages, the change is saved to the deployment but often does nothing to the running server. A handler added to a chain that has already handled calls, or to a flow that did not exist yet, is not applied until a restart. Added handlers should take effect on the next call, and removing them should stop them at once. Also, the transport info page should still render after a transport's flow has been emptied by deleting its last handler.

Today the add paths in globalAdmin and transportAdmin do two separate things. First they record a WSDDHandler in the deployment's flow, creating a WSDDRequestFlow or WSDDResponseFlow if none exists, and save the configuration. Then they push a Handler they built themselves, with its name and options set, onto the live SimpleChain with addHandler, but only when the flow already existed. When the flow is new, a flag skips that step. The global code has a comment saying the new flow becomes a chain "the next time it is asked for", but nothing makes the server ask again.

That split causes the bug. The new-flow case never reaches the running chain. The existing-flow case pokes at a chain that has probably already been invoked, and I suspect Axis either rejects or ignores additions to such a chain. Either way, a handler can sit in the saved config with no effect. The hand-built instance also gets its options from the raw request parameters. In the transport version, only cmd, name and type are filtered out, so it differs from what the WSDD entry records.

I will not patch the live chains. Instead, after saving, both add paths will rebuild the running configuration from the deployment through one shared helper in transportAdmin, which globalAdmin also calls. Then the saved WSDD is the single source of truth, the new-flow and existing-flow cases behave the same, and options come from the WSDD parameters the way they would after a restart. The delete paths probably already work from the deployment; I still need to check that they take effect immediately as well. In globalAdmin I will keep a bare newInstance() call so that a class that cannot be instantiated still fails before anything is written.

Rebuilding exposes an edge case in transportInfo. Once the last handler is deleted from a flow, the rebuilt chain can exist while getHandlers() returns null, and Array.getLength would then throw. Both the request and response branches need to check for a null handler array as well as a null chain, and skip setting that attribute in that case.

The tests should check behaviour rather than chain contents. SimpleAuthenticationHandler is a good probe. With no user it faults with Server.Unauthenticated, so a helper that calls Version can report whether the call got through. For the global request flow, the test calls Version first so the chain has run, adds the guard, and expects the call to fail. Then it checks that the info page lists the guard, deletes it, expects Version to answer again, and confirms the saved request flow no longer names it. For the local transport, the test puts the guard on the response flow and a LogMessage handler on the request flow, covering both a flow the transport has already run and one it did not have. It checks that both appear in the info attributes, removes the guard and sees calls succeed again, then removes the logger. Running transportInfo once more must still render transport.jsp. The response attribute should no longer contain the guard, and the emptied request flow should produce no attribute at all.

The test also needs AxisFault imported so it can check the fault code rather than catching any exception.